Several system pool code paths crash or give wrong results on ordinary data. A host with no storage I/O virtualizers throws a NullPointerException. The pool lookup can put null entries into its results. A file system is almost never classed as "Local-Shared" even when its single host owns it. Missing candidate-host criteria, or a server pool with no network pool, cause further null-pointer failures. The exported OVF property holds a byte-array identity string, not the OVF text. These paths should handle the missing data cleanly and store correct values, so pool queries and imports work on partially configured environments.

The failures share a cause: each path assumes data that is sometimes absent, or compares and converts the wrong thing. The first is the loop over `getHostIOVirtualizers(hostOid, SPtool, env)`. An enhanced for over a null list throws at once. The TODO right above it already admits this can run without a virt environment configured. So I fetch the list into a local, and if it is null I `continue` to the next iteration rather than abort the whole operation. Skipping that host seems right: a host with no virtualizers simply adds nothing. I considered having the method return an empty list instead, but I haven't checked its other callers, so the guard stays local.

Further down, the block that wraps `commonReturnList.get(i)` in a new list is guarded by `stoSysPoolName != null`. That name says nothing about whether the element being added exists. When the element is null we put a null ResourceInstance into the result, and it fails later somewhere else. The guard should test the very element it uses, `commonReturnList.get(i)`.

The "Local-Shared" classification has a logic error. When `hostIds` holds exactly one host, the code compares the file system owner's resource id with `fShareRis[0]`'s resource id. That compares a ComputerSystem against a file share, so it probably never matches. What we mean is "the one host using this share also owns the file system." So I compare `hostIds.get(0)` with `ResourceManager.getOid(fsysOwner[0])`. I need to check that the elements of `hostIds` have the same type and form as what `getOid` returns, or `equals` will quietly stay false.

Two methods build an intersection from `ssp_candidate_hosts_criteria` and the NSP-backed host criteria. If the candidate criteria are null, the intersection fails or is meaningless. In both I log a warning through `ErrorLogger.logWarningMessage` that includes `nspId`. I call `Logger.exiting()` when enter/exit logging is on, to match the method's usual exit logging, and return null. The messages differ a little ("No candidate host found" against "No compatible host found") to match what each method looks for. Callers must already handle null from these methods, and I should check that they do.

The debug line after `getReliedOnNSP()` calls `nsp_id.toString()`. The comment just above it says a pool with no network pool yields a null `nsp_id`, and that `getHostsNSPCriteria` is meant to reject it with PARM_NULL_OR_EMPTY. With debug logging on, the log line throws first and hides that error. Plain string concatenation prints "null" instead.

Last, `ovfBytes.toString()` on a byte array gives a type-and-hash string, not the OVF text. I decode it with `new String(ovfBytes, "UTF-8")`. That constructor throws the checked UnsupportedEncodingException, so I must check that the enclosing try or throws clause covers it. I also need to confirm that `OVFUtils.saveToBytes` writes UTF-8.

Tests should cover these cases. A host whose virtualizer lookup returns null should be skipped without an exception. Null entries in the common return list should not appear in the result. A single-host share whose file system is owned by that host should be "Local-Shared", and one owned by another host should not. Both host-criteria methods should return null when the candidate criteria are null. A server pool with no network pool and debug logging on should still reach the PARM_NULL_OR_EMPTY path. The " OVF. " property should round-trip to the envelope's XML.